In the settings screen, the event callback names its parameters `s` and `hsBundle`, which tells a reader nothing. The comment above the navigation icon setup ("Use cp itself color icons") is hard to understand. Both should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

`onEvent` in `SettingMainActivity` takes a `String s` and an `HSBundle hsBundle`. It logs the string and switches on it, for example setting `disableLockerText` on "EVENT_LOCKER_ENABLED". The single-letter `s` hides the fact that it is the event name. I'll rename the parameters to `name` and `bundle` and update the log call and the switch to use `name`. The log message keeps its literal text "onReceive s == ", so log output does not change. Renaming parameters of an overridden method doesn't affect the override or its callers, so nothing else in the project needs to change.

In `setupNavigation`, `setItemIconTintList(null)` stops the `NavigationView` from tinting its icons. The current comment "Use cp itself color icons" is hard to parse, so I'll rewrite it to say the icons show in their own colours instead of being tinted. The call itself stays as it is. This is purely cosmetic. Any existing check on event handling and icon appearance should pass unchanged.